The purchase page's top item binding still refers to the binding command type and the image, click and selection adapters through short, unclear names such as b_2 and a_2. Those names neither read clearly nor probably match the classes in the mvvmhabit binding library the project uses. The item should bind its picture, tap handling on the image and inner container, label text and selected state through the library's proper command and adapter classes. It should behave as it does today, and the generated bindings should stay consistent with each other and compile.

In executeBindings, this binding declares its click handler as an i.a.a.d.a.b_2. Under dirty bit mask 0xc it calls i.a.a.d.b.d.a_2.a to load the picture into ivPic with the url, a 0, the drawable holder, two false flags and the corners value. Under the same mask it calls i.a.a.d.b.m.a_2.d to attach the same command to ivPic and mboundView2. Under mask 0xe it calls i.a.a.d.b.m.a_2.k to push the selected flag onto mboundView3. The text under mask 0xd already uses the androidx TextViewBindingAdapter and needs nothing. The opaque names are the whole problem. By their arguments they correspond to mvvmhabit's BindingCommand, the image ViewAdapter.setImageUri, and the view ViewAdapter.onClickCommand and setSelected. The sibling left and right purchase items and the after-sale picture bindings probably need the same mapping so they all agree.

I keep every argument and every dirty-flag mask exactly as they are, so update timing does not move. Only the referenced types and methods change. The left and right bindings can import ViewAdapter, but this file needs both the image and the view ViewAdapter. Those two share a simple name, so importing one would leave the other ambiguous. I use fully qualified names for all three references instead. That also matches the file's existing style of fully qualified androidx and entity types. A null viewModelItemOnClick is still passed through as before. How the library handles a null command probably deserves a look.

A test should bind a view model carrying a command and a selected flag. It should then check that tapping ivPic and mboundView2 both run the command and that mboundView3 reflects the selected state. It should also check that the picture load receives the url and corners under the 0xc change.